EventBus message types across the app are bare integers such as 19, 20, 21, 36 and 7. Readers have to lean on comments or search for matching numbers to know what each event means. Every post and every check should state its intent by name, so events are easier to follow and harder to mismatch.

In ToneCreateActivity, createSuccess() posts new MessageEvent(19) to the EventBus, and a comment explains that 19 means a tone was created. The matching subscriber in ChooseToneDialog refreshes when getType() == 19. Nothing ties those two numbers together except that they happen to be equal. A typo in either place would fail silently. I want one shared set of named constants in the dto package next to MessageEvent. Each call site then refers to TYPE_ON_CREATE_TONE_SUCCESS, and the producer and subscriber visibly match.

I'm keeping them as plain int constants rather than making MessageEvent take an enum. That way MessageEvent's constructor and getType() stay as they are, and switch statements like the one in LoginActivity still compile with constant case labels. Every other poster and subscriber (20, 21, 32, 36, 7, 2, 5 and so on) needs the same treatment. The constants must keep the exact existing values, or listeners will stop receiving events. A test should check that the tone-created constant is still 19 and that ChooseToneDialog still refreshes when that event arrives.